The in-chat search bar (match counter with previous/next buttons) and the diagnostics box are built by a lambda whose references do not match what the app and Compose actually provide. The content scopes are cast to types that Row and Box probably do not hand over, and several helper calls point at the wrong owners. So the code either fails to build or fails when the bar appears. The search bar should build and render again, with the counter, the no-results label and the step buttons behaving as they do now. This matters because in-chat search is unusable without it.

SearchOrDiagnosticsLambda is a Function3 that serves two screens. In the search branch, firstValue and secondValue are the onPrevious and onNext callbacks, and firstNumber and secondNumber are the match count and the current index. It casts the incoming scope to RowLayoutScope and builds a label. With zero matches the label is the search_no_results string and no step buttons appear. Otherwise the index is clamped to [0, count - 1] and shown 1-based through chat_search_counter. The label goes into a Text whose semantics lambda is remembered once. After that come an up-arrow icon built from a path and the two ChatSearchStepButton calls. The diagnostics branch casts its scope to BoxLayoutScope and reads a set of handshakes and a keys State.

The problem is the references. The scope that a Row or Box content lambda receives is probably an androidx RowScope or BoxScope, so casting it to RowLayoutScope or BoxLayoutScope would throw at runtime if those types even resolve. The helper calls have the same issue. groupedStringResource and startPath sit on MiscHelpers, coerceIn on Ranges, the semantics call on SemanticsHelpers.applySemantics, the remembered lambda is a SharedLambda, and the step button lives on ChatComposables. I need to check each one against where the function really lives in the project. My working picture is ComposeNodeHelpers for the grouped string, PathHelpers for the path start, kotlin's RangesKt for the clamp, Compose's own semantics modifier, IndexedAction for the remembered lambda, and ChatDetailButtons for the step button.

I want to point every call at the real type or function and not add adapter wrappers that implement the wrong scope types. A wrapper would hide the mismatch and give me one more thing to keep in step. The Compose scope interfaces and kotlin.ranges are the real contracts, so I use them directly: imports for RowScope and BoxScope, and fully qualified names where a short name would be ambiguous or would collide. The logic itself stays the same. The replace-group keys (1195865476, 1195957577, 769790006), the one replace group per branch, the argument lists and change masks passed to TextComposables.text, and the path coordinates all stay as they are. That keeps the composition structure the same and leaves nothing to re-check beyond the references.

The edge cases are the ones the code already handles. With a count of zero only the label appears. With five matches, index 7 shows as 5 and index -1 shows as 1. The remembered semantics lambda must be created only when rememberedValue is empty, so recomposition reuses the same instance. Swapping SharedLambda for IndexedAction must keep the constructor argument 10, because that index probably selects which action the lambda performs. The semantics call keeps its merge flag as false.

The sibling coroutine that sends messages has the same kind of fault. It casts its scope to CoroutineScopeHandle where kotlinx's CoroutineScope is meant. It reads a config from SendDefaults where AppViewModel.Companion is the right source. It also calls chatColors after the send where the intent is a haptic tick, so hapticTick is the right call there. The order stays the same: the send, then the haptic, then setting sentFlags[0]. Other files probably carry similar misreferences and still need a look.

A test should render the search bar in a Row. It should check that there is no class-cast failure and that zero matches gives the no-results label with no previous or next buttons. It should check that an out-of-range index is clamped at both ends and shown 1-based, that both buttons appear and call onPrevious and onNext, and that the semantics lambda instance survives recomposition. A similar render inside a Box should cover the diagnostics branch's scope cast.